The generated Wire message classes, ZPBottomSheetUIAction among them, check their oneof fields with a helper imported from an unrelated ML Kit barcode package. Their proto adapters are also built from classes with unclear names such as ContinuationImpl2 and ChatViewModel2. This couples protocol code to a vision library and makes it hard to read. These classes should depend only on Wire/okio and on clearly named adapters.

Today the init block of ZPBottomSheetUIAction calls p6_2.d(open_, toggle, close) and requires the result to be at most one. p6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library with nothing to do with protobuf. Other message files use p6_2.c for two fields and p6_2.e for many, so the helper's arity is encoded in cryptic names. Wire already ships countNonNull in com.squareup.wire.internal, which takes any number of fields. Switching to it keeps the same "at most one non-null" rule and the same require message, and removes the dependency. It also has to happen in every oneof-bearing message: PersistentStorageAction, ZPShareSheet, TypedValue, Replace, ZPAuth, Transaction and others.

In the same file, the CloseState ADAPTER is built from ContinuationImpl2 and the top-level ADAPTER from ChatViewModel2. Judging by the names, these are probably not meant as proto adapters. I want CloseStateAdapter and ZPBottomSheetUIActionAdapter here, each taking the same FieldEncoding.LENGTH_DELIMITED, class and PROTO_3 arguments. I still need to check that those adapter classes exist with matching constructors.

Tests should pin two behaviours. Constructing or copying a message with two oneof fields set throws IllegalArgumentException with the exact message. An encode/decode round-trip still works through the renamed adapters.